AttachmentViewModel no longer compiles against the vault and insertion APIs it calls. The vault scope holder no longer offers the property the "No sync folder configured" guard checks, and the insertion result names its text differently. Bring the attachment capture and save paths back in line with those APIs. Keep today's behaviour: capture is refused only when both a vault tree URI and a default scope are missing.

This view model uses two outside APIs that have probably been renamed elsewhere. Both save paths, the one that writes into the capture template's target file and saveToAttachmentFile, open with the same guard. It throws "No sync folder configured" only when settings.vaultTreeUri is null and VaultScopes.rootDirectory.value is also null. After building an insertion, the code reads insertion.text. It uses that text in three places: to call registry.putFile, as the returned pair, and in saveToAttachmentFile as state.insertion?.text, with EntryFormatter.format as the fallback. My fix is to point these at VaultScopes.defaultScope and insertion.newText. I am not adding a compatibility alias. That would leave two names for one concept, and this class seems to be the only place out of step. I still need to confirm that defaultScope is a state-like holder with .value, and that it is null in exactly the cases where rootDirectory used to be null. Otherwise the guard's meaning quietly changes.

Nothing else needs to change. The comment next to the first guard stays true in spirit: either source is enough. lastAttachmentInsertion still stores the whole insertion. The next buildInsertion and previewCapture calls therefore keep building on it, as long as they also read newText. For tests, three things should hold. With neither a vault URI nor a default scope, both paths raise IllegalStateException. With only a default scope set, both paths proceed. The content passed to putFile and returned matches the insertion's newText. When no insertion was recorded, EntryFormatter's output is used.